Two homework tests in HomeworkTest record a voice clip in the same way, and each spells out the same four steps inline. They set up the fake recorder, make the player report a 2 s clip, tap the word that opens the recording popup, and press the record button in that popup. The copies already differ slightly in wording and comments, and they will drift further as more tests need a recording. The recording step should be written once, and each test should say only which screen and which button it records from.

Right now the custom-homework test and the later test that adds a voice note both do the same sequence inline. Each calls recorder(), points ShadowMediaPlayer's media info provider at HomeworkTest::clip, touches a labelled view on the activity's root ("录音" in one, "添加语音0/3" in the other), and then touches R.id.btn_rec inside the decor view of ShadowDialog.getLatestDialog(). Only the screen and the label differ. Their comments describe the same action in slightly different words.

I plan to pull this into one private static helper that takes the Activity and the word. It will sit next to clip(), since both exist to fake a recording. I don't fold the assertions that follow into the helper. The first test goes on to "添加" and a confirm. The second waits for the tile to read "添加语音1/3" and then touches "生成作业列表". Those steps differ, and they are what each test is checking. The helper throws InterruptedException, matching what the call sites already allow, so probably nothing else changes. The inline comments shrink to what is specific to each call: a voice task in one, and a note that is uploaded and counted on its tile in the other.

One ordering edge matters. The media info provider must be set before the popup opens, and recorder() must run before the record button is pressed. The helper keeps the original order. It also keeps relying on the latest dialog being the recording popup, so the tap on the word has to open that popup directly. No production code changes. The existing tests pin the behaviour: the second should still see the counter move to 1/3 after one recording, and the first should still get past the add and confirm steps to the activity finishing.